The invoices list screen can crash when a batch-delete success broadcast arrives and no loading dialog has been created or is showing. The success handler should close the dialog only if one is open, and it should still process the delete results either way.

The broadcast receiver in InvoicesListFragment handles the BROADCAST_INVOICES_BATCH_DELETE_SUCCESS_ACTION case by calling myLoadingDialog.dismiss() straight away. A comment there says it relies on the matching STARTED broadcast having already created the dialog. That assumption can fail. The success broadcast can come without the started one, for example if the fragment registered late or was recreated and the field was reset. In that case myLoadingDialog is null and dismiss() throws. Calling dismiss() on a dialog that is not showing is also pointless.

I want the fix to stay local, so I'll guard with a null check plus isShowing() instead of trying to guarantee the order of the broadcasts. The response parsing and error map handling that follow should run unchanged. Other handlers that dismiss the dialog probably need the same check, and I should look at them. A test should send the success intent while myLoadingDialog is null and check that there is no crash and that the responses are still processed.